The remittance tests only exercise the receive flow. The remittance notice screen, opened from the home screen's money button, has no coverage at all. On that screen the user enters a remittance number and amount, ticks item lines with their own amounts and notes, attaches a photo, and submits. We want a test that runs this whole path against the test server and checks the success message and the updated balance. Separately, the "remittance not found" test passes or fails on whichever toast happened to appear last, so it needs to check for the specific message.

Today the photo helper, pickPhoto, always clicks R.id.sim_btn_image. It writes a small PNG to a temp file and returns that file from the gallery intent. It then lets the cropper return the result. That works for the receive screen and the documents screen because both use the same gallery card id. The notice screen attaches its photo through a different card, osr_btn_image, so the helper can't be reused as it stands.

I'll pass the gallery card id into pickPhoto rather than copy the helper for the new screen. The file creation, gallery result and crop result are identical across screens, and only the view that starts the flow differs. The existing callers then name R.id.sim_btn_image explicitly. That is a little more verbose, but it makes clear which card each test uses.

The not-found test currently waits until ShadowToast.getTextOfLatestToast() is non-null and then compares that text with "(0x501) الحوالة غير موجودة أو تم صرفها". That is fragile. If any other toast shows first, the wait ends early and the comparison fails. If a later toast replaces the error, the comparison also fails, even though the error was shown. Waiting on ShadowToast.showedToast with the exact message, and then asserting it, ties the test to what it actually cares about: the user saw that error at some point.

For the new test, I open home through registerAndOpenHome, click btn_money and open the started activity. I type the remittance number 5001200 into txt_remmit_no and 20000 into txt_remmit_amount_mut. The item lines sit in the ListView list_remm. Robolectric doesn't lay out list children by itself, so I call populateItems on its shadow before calling getChildAt. I take the second row (index 1), click its chk_remit_item, and set txt_remit_amount to 19500 and txt_remit_notes to "صافي الحوالة". I need to confirm that the second row exists with the test server's data and that clicking the checkbox is what marks the row for sending. After that I attach the photo through osr_btn_image and click btn_submit.

The test should pin down two things: the success dialog reads "تم تقديم الطلب بنجاح" and txt_balance then shows "الرصيد: (50000)". That shows the submission went through and the screen refreshed the balance afterwards. I'll wait with idleUntil on dialog() matching the text rather than a fixed delay. I still need to check what dialog() returns before any message appears, since calling equals on its result would fail if it can be null. The test also needs imports for View, EditText and ListView.

Other parts of this work touch shared helpers in the sub-users tests, such as yes() now delegating to clickAndWait. The new test doesn't depend on those, but the not-found test still calls yes() after submit. It's worth checking that the toast wait still behaves once yes() has returned.